The insert, update and delete methods in DaoBase each cast the result of executeDml to Integer before assigning it to an int. That cast is redundant and gets flagged by static analysis and IDE inspections. It also hides what executeDml actually returns. The same kind of noise appears elsewhere in the codebase: in the tag handlers' canEqual calls and in a servlet reading a File out of a list. The aim is to clear these redundant-cast warnings so the code reads cleanly. Every DAO method's behaviour, including its return value and its error logging, must stay exactly as it is.

Right now each of the six DAO methods calls executeDml and casts the result with (Integer). Three of them take a session, and three use the overloads without one. Each then auto-unboxes the value into the local n and returns whether n is greater than zero. The sessionless delete overload calls executeDml(DELETE, parameters) without a class type, unlike the others. I'm leaving that as it is, because changing it is a separate question. The cast is probably only there because executeDml's return type already resolves to something that assigns straight to int. If that holds, the cast adds nothing and the warnings are just noise.

Before I drop the casts, I need to confirm the return type of each executeDml overload in DaoGeneric. This matters most for the varargs delete paths and for the call that takes no class type. If any overload returns Object or an unbound generic, removing the cast will fail to compile, and the fix would belong in DaoGeneric instead. If an overload returns Integer, unboxing could still throw on null, but that risk exists today with the cast as well. Nothing new comes in.

The same cleanup applies to the other redundant casts. In InputTagHandler, SelectTagHandler and BaseTag, canEqual is called with (Object)this. In PropertiesServlet, finder.getLstFiles().get(0) is cast to File, which assumes getLstFiles is already typed as a list of File. All of these are purely compile-time changes, so there is little to test beyond a build and the existing DAO tests. A regression test should still check two things. Insert, update and delete must return true when a row is affected and false when none is. An SQLException must still be logged and mapped to the existing failure result.